The login screen's layout content classes pretend to be Compose content lambdas by implementing a @Composable function type with an overridden invoke. That is brittle and awkward to wire up. The form should render through the authorization login screen's own content, with compact spacing preserved.

Right now AuthLayoutContent implements @Composable ColumnScope.() -> Unit and overrides invoke(scope). This lets the instance be handed straight to AuthLayout as its content lambda, and inside it the form is drawn by AuthFormRenderer. Subclassing a composable function type is unusual and hard to maintain. I'd rather make it a plain class with an operator invoke. The caller in LoginScreenContent then wraps the call in a real lambda and passes its receiver through with .invoke(this). LoginScreenContent gets the same treatment for its BoxWithConstraintsScope content. I'm keeping the class rather than inlining everything because the scope-as-parameter shape still needs with(scope) for weight(), and the constructor already carries all the callbacks.

For the form itself I'm calling AuthorizationLoginScreen.content with the same state, isCompact and callbacks. The compact layout should keep its tighter spacing. Whether that function accepts this argument order still needs a look. A test should confirm the form renders in both compact and wide widths and that submit, registration and restore still fire.